PageDtoModel and many other model classes parse their JSON fields through a helper class named JsonUtils2, while the project's standard JSON helper is JsonUtils. We want every model to use the one shared helper, so parsing behaves the same everywhere and the duplicate helper can eventually go away. The parsed values must not change.

Right now PageDtoModel.modelWithJson reads count, curPageCount, pageNum and pageSize through JsonUtils2.getLong, with 0L as the default for each. The same pattern runs through the area, attribute, classroom, campus, course-category, keyword-save and other models: they all import unnamed.JsonUtils2 and call its getLong, and most of them also call its getString. Keeping two helpers with the same job splits the code for no gain. The plan is to point every one of these call sites at unnamed.JsonUtils. I am not adding a shim or an alias, because then both names would stay around.

This only holds if JsonUtils.getLong and JsonUtils.getString accept the same arguments and handle a missing key or a wrong type the same way JsonUtils2 does. I still need to check that, particularly the int literal 0 some callers pass as a long default. The import and every call in each file have to change together. Once that is done I should search for any JsonUtils2 references that remain. A test should feed PageDtoModel both a full object and an empty one, and confirm the empty one yields zeros.